After importing or dropping the database from Settings, the Budgets screen still shows what it held before. A user who imports a backup and goes back sees stale tabs, and an imported budget can be missing from a tab that was built while it was empty. After a drop, the old rows stay until the app restarts, and an emptied tab does not say that it is empty. Returning to the Budgets screen after either action should show exactly what the database now holds, and an empty tab should read "No budgets". Users should not have to restart the app to trust what they see.

Today the tests in SettingsTest check the database directly. The import test calls Budget.query for the Cash group and "March". The drop test builds a fresh Ui and counts rows on that new activity. Neither test looks at the Budgets screen the user actually returns to, so neither would catch the stale view. SettingsActivity's import path and PendingAction's drop path change the database but probably do nothing to tell the already-built budget fragments to reload. A tab rendered earlier keeps its old rows, or keeps its empty state.

The fix on the app side is a static BudgetsFragment.pendingReload flag. The import and drop paths set it, and the fragment presumably checks it when it resumes. I choose this over broadcasting or restarting the activity because Settings is a separate activity with no handle to the fragments, and a resume-time check is the cheapest hook. Whether the fragment clears the flag and reloads every tab, not only the visible one, still needs a look in BudgetsFragment.

For the tests, open() must reuse an existing Ui so the test can build the Budgets screen before data exists. I add a helper, tab(position), that pauses and resumes ui.controller to simulate coming back, selects a tab, idles, and returns the rows. To make that setup possible, BudgetsScreenTest gets an insert() split out of budget(), so data can be inserted after AppStart without starting it again.

The import test creates the Ui first so the Bank tab is built while empty. It then inserts "March" into Bank and imports, and expects one row on tab 1. I am assuming tab 1 is Bank, which needs checking against the tab order. The drop test uses Bank too. After the drop it expects tab 1 to have zero rows, budget_summary to be shown with "No budgets", and 31 categories after the reseed, read through ui.activity and not a restarted Ui. In LogsScreenTest I add a matching empty-state check, "No log entries" on logTotal. In BudgetsScreenTest I add a check that a closed budget's row background is colorDisabled.